The loading state that our screens pass around (the result of remembering a keyed load and the input to the async content wrapper) is an opaque type whose fields are just a, b, c and d. Anyone reading a screen has to guess which one is the data, the error, the loading flag or the reload action, and the reload slot is only known to be a callback through a cast. I want this state to be its own type in the jobs package, with clearly named fields, used everywhere screens build, store or consume it. Behaviour must stay exactly the same.

Right now `UiComponents.rememberKeyedState` builds `new S.P_2(data, error, loading, reload)` and returns it. `AsyncContent` takes an `S.P_2` and reads `load.b` as the data, casts `load.c` to `ApiException` for the error, and casts `load.d` to `Function0` for the retry. In `UiUtils`, `uiState.a` is the loading flag and `uiState.d` the reload. From these uses the mapping is a = loading, b = data, c = error, d = reload. `ScreenContent` takes an `S.P_2` as the first parameter of all three constructors. It casts `scaffold` back to `S.P_2` in each of its three branches before calling `AsyncContent`.

The root issue is that nothing in the type tells a reader what the fields mean. The comments in `UiUtils` and `AsyncContent` have to spell out what a, b, c and d are. Renaming the fields on `S.P_2` itself looks tempting, but it is a type outside our app packages, and it may well be used for unrelated purposes. So I'll introduce a dedicated state class in `app.jobs`, next to `UiComponents`. It will have `data`, `error`, `loading` and a typed `reload`, and its constructor order will match the current one. Every producer and consumer then switches to it. Typing `reload` as a function also lets `AsyncContent` drop the `Function0` cast.

In `ScreenContent`, the three constructors differ only in parameter order. Changing the first parameter's type in all three at once keeps them distinct overloads, so no call site ends up picking a different constructor. The casts in the three `AsyncContent` calls change to the new type. The declaration of the `scaffold` field still needs a look, since the code casts it at each use. The int keys, the `LoadViewContent` argument orders and the `(changed << 3 & 112) | 384` flags stay as they are.

The same swap has to happen in `PaymentScaffoldContent`, `ScaffoldContent`, `SettingsContent`'s kind-0 constructor and its `AsyncContent` cast, and `UiUtils`. It also has to happen in any other caller of `rememberKeyedState` or `AsyncContent`. Changing the return and parameter types will make those fail to compile, which is useful. `ScreenComposables` receives `uiState` directly and probably reads its fields, so it needs checking too.

A test should pin down the semantics the old comments describe. When data is non-null, the content is shown even if an error is also set. When there is an error and no data, `ErrorState` gets the error, and no retry button appears when `reload` is null. When there is neither, the loading indicator shows. `refreshing` in `UiUtils` is true only when `loading` is set and `data` is already non-null. A test should also check that `rememberKeyedState` puts data, error, loading and reload into the right fields. Getting that constructor order wrong would compile but quietly swap the values.